The generated view-binding classes, including the one for the meeting QR-code layout, look up their child views through a project-local ViewFinder helper. That helper is imported from different packages in different modules: viewutil here, util elsewhere. Every module therefore depends on an in-house copy of a lookup that the AndroidX view-binding library already provides. We want these binding classes to rely on the standard library lookup, so they stop depending on scattered local helpers. The bind behaviour must stay the same: each required view is found, and a missing one is reported by its id.

Right now the bind method of MeetingQrcodeViewBinding walks a long chain of required views, from bottomDivider through textView2. For each one it first assigns `id`, then calls ViewFinder.findChildViewById(rootView, id), and breaks out of the `missingId` block if the result is null. Most results are cast explicitly to the field type, such as FrameLayout, HeaderView, ConstraintLayout or AppCompatTextView. The plain View fields take the result directly. The helper comes from a package named viewutil. The sibling bindings import ViewFinder from util instead, so the same small utility exists in at least two places.

The class already implements androidx.viewbinding.ViewBinding, so the AndroidX view-binding artifact is on the classpath. That artifact ships ViewBindings.findChildViewById, which does exactly this job. Keeping private copies adds nothing except maintenance and a package-naming inconsistency. My plan is to import androidx.viewbinding.ViewBindings in place of the local ViewFinder and point every lookup at it. I am not inlining a findViewById loop into each class, and I am not consolidating the local helpers into one shared module. Inlining would bloat every binding. Consolidating would still leave us owning code the library already maintains.

The library method is generic in its return type, so it fits both styles. In this file I keep the explicit casts. They cost nothing, and they keep the existing behaviour the comment describes: a view with the right id but the wrong type throws a ClassCastException rather than being reported as missing. UploadLogBinding and WaitingRoomBinding assign without a cast and rely on the generic return. PersonalMeetingSettingBinding casts like this file does. Both forms compile against the library signature.

One thing I still need to check is whether the local ViewFinder searched exactly the same way as the library method. As I understand it, the library version looks through the root's direct children and their subtrees rather than matching the root itself. If the local helper also matched rootView by id, a layout whose root carries a required id would start reporting it as missing. I probably have no such case here, since none of the looked-up ids appears to be the root, but I want to confirm that before relying on it. The ordering rule stays intact: `id` is assigned before each lookup, so the error still names the missing view and not the previous one. The oddly spelled right_line field and its underscore reference are untouched.

Beyond this file, every other binding that imports either ViewFinder gets the same treatment. That includes the upload-log, waiting-room and personal-meeting-setting bindings, and more that I will find by searching for the import. Once no references remain, the local ViewFinder classes in viewutil and util can probably be deleted. I need to check that nothing outside the bindings calls them first. Each module's build file should declare the viewbinding dependency directly rather than getting it transitively, and that is worth a look too.

For tests, I want a bind against the full QR-code layout to return a binding with every field non-null and of the declared type. Removing one required view, for example qrCodeMeetCode, should raise the missing-view error naming that id's resource name. When two views are missing, the first in lookup order should be the one reported. Giving a required id to a view of the wrong type should still throw a ClassCastException and not a missing-view error. The same missing-view case run against one of the non-cast bindings would confirm the generic return path.